Several network tasks in the app build a URL object from the raw request string and then never use it. The real request goes through a second URL built after spaces are replaced with %20. This dead code clutters the classes and confuses readers, so it should go.

In the profile fetch task and in the merchant update task, doInBackground does the same thing. It first constructs `url` from PROF_URL or UPDATEMERCHANT_URL joined to the parameter. Then it builds `completeURL`, swaps spaces for %20 and creates `finalURL`. Only the encoded `finalURL` is probably used after that, so the first object is dead. It also throws a MalformedURLException earlier than the encoded version would, for any input the unencoded string can't parse. That case is already handled by the same catch, so dropping the line shouldn't change behavior in practice. I'll delete just that line and keep the encoding path as it is. I won't fold the two into one variable, because `completeURL` and `replace` make the step easy to read.

The same dead `url` sits in Login, Register, Psychiatry and the statement screen. I'll clear it out there too. The statement screen also has some unused fields and a LinearLayout import worth removing. After this, I should check whether the `URL` import is still needed in each file, which it probably is for the second construction. A test should confirm that requests with spaces in parameters still reach the encoded URL.